When a user edits only their lactate threshold heart rate on the legacy screen, their cloud max heart rate is overwritten with the stale local value. Editing one field should leave the other field's server value alone, so values set elsewhere are not silently lost.

In applyEdits, maxHr and lthr each take the edited value whenever it is positive, and fall back to the server's heartrate values only when it is null or non-positive. The edited LegacySportValues is a full snapshot, usually a copy of origin with one field changed, so the untouched field is still a positive number. That stale local maxHr therefore wins over the cloud hr_max even though the user never touched it, which contradicts the comment saying the unedited field keeps its current or default value.

I'll treat a field as edited only when it differs from origin, by adding `it != origin.maxHr` and `it != origin.lthr` to the existing positivity checks. This is simpler than making callers null out unchanged fields. If a user edits a value back to what origin already held, the server value is kept, which is fine. The test should use a server hr_max of 190, an origin maxHr of 188, and an edit of lthr only to 170. It should expect hr_max to stay 190 and lthr to become 170.